Tests such as TopUsersTest keep using a database from an earlier test's application. Under Robolectric each test gets a fresh application with its own files, but AppHolder's static instance stays cached from before. Tests therefore read stale or missing data and depend on run order. Each test should start with its database opened fresh.

AppHolder keeps a static field named instance. Once a test opens the database, later tests in the same JVM probably get that same object back, still tied to the earlier application's files. Robolectric builds a new application, with new files, for each test. So a test that writes users through the holder, or reads them back to rank them, may be working against the wrong store. The same applies to ProfileCountsTest and StoredFeedTest.

I clear the field in a @Before method in each affected test class, using reflection: getDeclaredField("instance"), setAccessible, then set it to null. The holder then opens the database anew for the current application. This avoids adding a reset method to the production class just for tests. The cost is that it breaks if the field is renamed, which a test would catch quickly. TopUsersTest needs the org.junit.Before and AppHolder imports. The check that matters is that TopUsersTest passes whether it runs alone or after the other suites.